The settings screen has no test for choosing a weather city. When a user picks a city (Zanjan) from the city list, that choice should be saved and the city's forecast should appear. Without a test, a regression in this flow would go unnoticed.

I am adding a journey test, J42, to SettingsActivityTest. It seeds the fake server with a weather entry for Zanjan: clear sky, icon 01d, temperature 293.15. It then opens settings as a fresh phone number and taps the city container. After that it follows to the city picker and picks "زنجان". The city list is long, so Zanjan is probably not on the first page. A plain clickText would fail there. So I rely on AppDriver.scrollTo, which swipes the list half a page at a time, the way a user would, until the row shows up.

The test pins down two things. First, the saved city id in SystemPrefs must be 99. Second, a visible text must start with "زنجان: clear sky, ". I match on the prefix only, because the temperature formatting that follows is not something I want to lock in. The weather reply comes back asynchronously, so the text check runs inside waitFor.